PinnedNoteIndex still uses raw lists and double casts like `(List<Note>) (List) notes`, even though its methods already take `List<Note>`. That causes unchecked warnings and hides type errors. The pinned-note code should be plainly typed, with no change in behaviour.

In `filterPinned`, `result` is a raw `List`, so adding a note is unchecked. The loop casts `notes` through a raw `List` to `List<Note>`, and a comment explains the elements are read as this package's `Note`. The method that fills `pinnedIds` from notes whose `isPinned()` is true uses the same double cast. The parameter is already `List<Note>`, so neither cast does anything except silence the compiler. Nearby code is being cleaned up the same way: `NoteStatistics.from` is taking `List<Note>`, and `NoteListAdapter` is dropping its casts.

I'll type `result` as `List<Note>`, loop straight over `notes`, and delete the comment, since it only justified the cast. The null checks stay as they are. Null input still returns an empty list from `filterPinned` and returns early from the other method. Insertion order into `pinnedIds` is kept. Callers passing raw lists probably need a look. A test should pin down that only notes whose ids are in `pinnedIds` come back, in input order, and that null input gives an empty list.